The PIN fragment wires up its dependencies by hand, and several of the links go through generic integer-indexed dispatchers. Some of those indices pick bindings that belong to other modules. The pin interactor and the confirmation/biometrics chain can therefore end up built from the wrong pieces, or fail to build at all. I want the confirmation flow, the biometrics repository and the pin repository each constructed from their own proper factories. The pin interactor should be the one this fragment's binding produces. The component-backed providers these rely on should also state the type they return.

Right now `PinFragment` builds its graph from switch-style providers that take an integer case. `ServiceProvider(switchProvider, 14)` stands in for the pin repository. The confirmation view model is assembled from `ProviderDispatcher.create` around a `DataSourceFactory` that wraps `SecondarySwitchProvider.create` and `ServiceProvider.create(ModuleProviderDispatcher.create(...))`. The confirmation provider is `ConfirmationProvider(confirmationWrapper, confirmationRepository, 25)`. The pin interactor provider is `ProviderDispatcher(module, viewModelSwitchFactory, 26)`. The product provider is `app.biometrics.view.DelegatingProvider`. The dependency providers come from a `pinmodule` package.

The root problem is that these dispatchers resolve by number, and the numbers here do not line up with this feature's bindings. Case 26 of `ProviderDispatcher` is another module's binding. Routing the interactor through it is wrong, because the holder simply passes the interactor on unchanged. So I'll take `viewModelSwitchFactory` directly as `pinInteractorProvider`, with a short comment explaining why. I could try to pick better case numbers, but that stays brittle and opaque. Named factories make each edge of the graph readable and type-checked.

For the confirmation chain I'm switching to the dedicated factories. The outer layer becomes `ConfirmationRepositoryFactory.create` over `ConfirmationRepositoryImplFactory`. That one is fed by `ConfirmationRemoteFactory`, which wraps `RepositoryFactory` around `ConfirmationServiceFactory`, with `ProductsSourceProvider` supplying the data-source dependency. `BiometricsRepositoryImplFactory` is built with `ErrorClassifierProvider`, and `BiometricsRepositoryFactory.create` produces the repository for `ConfirmationInteractorFactory.create`. The pin repository becomes `PinRepositoryImplFactory(switchProvider)`, and the product provider becomes `ServiceFactoryProvider`. I'll import these under the existing local aliases, such as `BiometricConfirmation`, `ConfirmationProvider`, `DataSourceFactory` and `ConfirmationRepository`, so the body of `onCreate`-style wiring keeps its shape. This keeps the change focused on what each name resolves to.

The component-backed providers need to become `Provider<ServiceFactory>`, `Provider<ProductsSource>` and `Provider<ErrorClassifier>`, each with a typed `get()`. That way the specific factories accept them without raw-type casts. Each still runs `AppUtils.checkComponentReturn` before returning, so that guard stays in place. One oddity needs a look: `ProductsSourceProvider` obtains its value from `getCashbackTracker()`. I'll confirm that accessor really yields the `ProductsSource` the confirmation data layer expects, rather than assuming it.

Not everything moves off integer cases. `SwitchProvider(module, productProvider, 29)`, `SecondarySwitchProvider(module, serviceProvider, 25)` and `ViewModelSwitchFactory(..., 11)` keep their indices. `SecondarySwitchProvider` now receives the new pin repository factory instead of the old `ServiceProvider`, so I should check that case 25 there still expects a pin repository. I also need to check that the `DoubleCheck` around `ViewModelSource` still gets an interactor provider of the right type now that it is `viewModelSwitchFactory` itself.

A test should pin down three things. First, that the fragment's pin interactor provider yields the interactor produced by `viewModelSwitchFactory`, not something from another module. Second, that the confirmation interactor is built from the confirmation and biometrics repositories of the expected types. Third, that the typed component providers still fail when the component returns null. A simple instantiation of the fragment graph against a fake `FeatureComponent` would catch a wrongly wired factory early.